Throughout the app, view lookups are written with explicit casts in front of every findViewById call, for example (TextView) and (SegmentTabLayout). These casts are redundant noise. Lint flags them, and they clutter the fragments and activities. The lookups should read cleanly with no behaviour change.

In this fragment, nameView and tabLayout are assigned by casting the result of rootView.findViewById. The same cast-then-assign pattern appears in the sibling fragments (BoKeFragment, BoKeOneFragment, ZhuanLanOneFragment), in MainActivity, PhotoActivity, DetailActivity, VedioActivity and in PhotoAdapter. Because findViewById is generic in the platform API the project probably compiles against, the target type is inferred from the assignment. That makes every such cast a no-op that only draws redundant-cast warnings.

I'll drop the casts across all these files and leave the IDs, the assignment order, and the tab/fragment wiring in setupTabs untouched. Casts whose result is used inline with no assignment target stay as they are, like the ((TextView) findViewById(R.id.tv_title)).setText(...) calls in DetailActivity and VedioActivity, because inference has nothing to bind there. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing, and a successful compile plus launching each screen confirms it.